Several Robolectric tests repeat the same multi-step UI sequences word for word. One is opening a goods page's offers popup and claiming the first coupon, which appears in both the coupons test and the market-rules test. These copies drift apart and make each test harder to read. The sequence should live in one place that both tests reuse, with no change to what either test checks.

In CouponsTest the coupon-claim test currently clicks GroupBookingDetails_discountLayout on the detail activity and takes the latest PopupWindow from the shadow application. It then finds the discounts RecyclerView, clicks receive on row 0 and settles. MarketRulesTest repeats those same five lines and then needs the offers list again so it can click receive a second time and assert the "您已领取过该优惠券" toast. So a shared helper has to hand back the RecyclerView, not just perform the claim. I'll make it a package-visible static method on CouponsTest that takes the GroupBookingDetailsActivity and returns the offers list. That way MarketRulesTest can call it and keep its second click, and it no longer needs its PopupWindow import. This matches how other shared steps already live as statics on test classes, for example RefundTest's openApplyRefund, rather than in a new utility class.

The helper must keep the settle() call after the first click. The receivedCoupons state assertion in CouponsTest, and the duplicate-claim toast in MarketRulesTest, both rely on the first claim having completed. Each test's assertions stay exactly as they are, so the existing tests are the check. If both still pass, the extraction preserved the behaviour.